The Wi-Fi scan dataset class is named `WifiScan2`. The numeric suffix says nothing about what the class is, and it sits awkwardly next to other Wi-Fi scan code. It should be renamed `WifiScanData` across the codebase, with no change in behaviour. Fingerprint, UserEvent and every other user, including public getters and builder setters, should refer to it by the new name.

`Fingerprint` holds a nullable `wifiScan` typed as `WifiScan2`. It exposes it through `getWifiScan()`, through its builder's `setWifiScan`, and through a static `getWifiScan(FingerprintBuilder)` accessor. The class itself is an access point scan dataset built through a nested `Builder`. The name `WifiScan2` only signals "second variant", so I'm renaming it to `WifiScanData`, which says what it holds. I'm not adding a type alias or keeping a deprecated `WifiScan2` subclass, because that would leave two names for one concept. I'm also not changing any logic. Validation in `build()`, equality, the empty-list fallback and field semantics stay as they are.

Every reference has to follow: the class's own constructor, cast and javadoc link; the `UserEvent` list field, getter, `addWifiScan`, builder setter and the `ArrayList` fallback; and here, the field, builder field and accessors. Other callers, imports and any serialization or persistence keyed on the class name still need a look. Tests only need to compile and pass unchanged, which pins down that this is a pure rename.